Timestamps in the feedback conversation screen do not follow the user's conventions. The date and time order should match the app's chosen language (e.g. 2024-01-05 or 05.01.2024), and the clock should honour the phone's 12/24-hour setting (14:05 or 2:05 PM).

Today FeedBackInteractActivity builds its SimpleDateFormat from SdkUrls.getStatusUrl(). It is unclear why a URL-style getter supplies a date pattern. Either way, the pattern is fixed: it ignores both the language the user picked inside the app and the device's 24-hour preference. I'd rather not hard-code a per-language pattern table. Android's DateFormat.getBestDateTimePattern takes a skeleton and returns the locale-correct order and separators. So SdkUrls gets a date getter that uses the "yyyyMMdd" skeleton, and a time getter that uses "Hm" or "hm" depending on DateFormat.is24HourFormat on the context SdkUrls already holds. The activity joins the two with a space.

The locale is SdkConfig.curLocale. When no app language is set it is null, so it falls back to Locale.getDefault(). The activity still constructs SimpleDateFormat with Locale.getDefault(), so the AM/PM text may follow the device language rather than the app language. That needs a look. The pattern is computed once in onCreate, so a 24-hour toggle only shows after the screen reopens. Tests should pin a day-first locale such as German giving a day-first date, English giving a month or year order, "h" versus "H" following the 24-hour flag, and a null curLocale falling back cleanly.